While the reels are spinning, pressing space again can start a second spin, and bet keys or bet buttons still change the bet mid-spin. A spin in progress should ignore further spin and bet-change input, so each spin is charged once at the bet it began with.

Right now doSpin's only guard against a spin in progress is Stop3 == 0. Stop3 probably isn't set until partway through spin(), so a second space press early in the animation gets through. It starts another thread and deducts the bet again. The bet handlers (showMaxBet, clearBet, and row1Clicked, row2Clicked and the rest) have no guard at all. I'll keep the spin thread in animate and add a spinning() check that tests animate != null && animate.isAlive(). The thread runs from the bet deduction through to the payout, so it covers the whole window. A separate flag could miss an early return or an exception. The null check covers the case before the first spin. Each bet-changing handler returns early while spinning() is true.

The test selects one line with key 1. During the spin it presses space twice, presses key 2, and clicks what is probably a bet button at (660, 537). It then asserts the bet is still 1 and that totalCredits equals 99 plus sLabel3, which shows exactly one deduction plus that spin's winnings.